The body chart list and the score chart list drive the in-app charting views through calls like `I()`, `b()`, `s()`, `v()`, `u()` and `H()`, plus type names that say nothing. Nobody can tell what a call does, so styling a chart or fixing its range means guessing. The adapters should set up their charts through a charting API whose type and method names state their purpose. Each chart should keep its current look: black line, white points and white value labels, a coloured x axis at the bottom, and a y range fixed to the entity's min and max rather than forced to zero.

Today, for each row, `BodyChartAdapter.getView` builds x labels and entries from `entity.data` and wraps them in a line data set. It then makes eight calls on that set: `I()`, `b()`, `i()`, `a(black)`, `d(white)`, `s()`, `B()` and `f(white)`. It gets the x axis through `v()` and the y axis through `u()`, and calls `H()` just before a final `setDescription("")`. Only the colour arguments hint at what anything means. From the colours, `a` is probably the line colour, `d` the circle colour and `f` the value text colour. The bare calls probably set line width, point dots and drawing of values, but I can't prove that from these names. `ScoreChartAdapter` does the same thing through fully qualified package paths like `charting.c.n`, which is worse to read.

The fix is a charting layer named for what it does. `ChartEntry`, `ChartDataSet` and `ChartData` hold the data. `ChartXAxis` and `ChartYAxis` hold the axis settings. A `Chart` base view provides `getXAxis`, `getYAxis`, `setData` and `refreshChart`. Both adapters then call that layer. I could rename only the imports and keep the one-letter methods, which would be a smaller edit. But the methods are the unreadable part, so that gains little. Instead the set gets `setColor`, `setCircleColor`, `setValueTextColor` and three style methods: `applyLineStyle`, `applyCircleStyle` and `applyValueStyle`. Together these give a 2dp line, 4dp dots and values drawn in 10sp. The axes get `applyGridStyle`, `applyLabelStyle`, `setAxisColor`, `setAxisMaxValue`, `setAxisMinValue` and `setStartAtZero`.

I need to keep the y range exact. `refreshChart` takes the axis min and max when they are set, and falls back to the data range when they are NaN. If `isStartAtZero` is true it sets the minimum to zero, so `setStartAtZero(false)` has to stay, or body values sitting well above zero get squashed. If `entity.max` is not above `entity.min`, the maximum is pushed to min plus one, so the chart never divides by a zero span. `setData` already calls `refreshChart`, and I set the axis bounds before calling it, so the recycled chart picks up this row's range. The explicit `refreshChart` after `invalidate` then just does the same work again, which is harmless. Since views are recycled, every bind must set the axis bounds again, and it does. The pairing of label j with entry j stays as the existing comment describes.

Other work goes with this. `ScoreChartAdapter` moves to the same types with its own axis colour, and the chart view classes, probably a line chart built on `Chart`, must draw from the new data classes. Any layout XML that names the chart view class by its full path still needs a look, since a stale name would fail when the layout inflates. The `XAxisPosition` import already in this file stays as it is.

A test should check several things. Each x label sits at the same index as its entry. The y range used for drawing equals `entity.min` to `entity.max` when start-at-zero is off. An entity with max equal to min still yields a non-empty range. Binding a recycled holder to a second entity replaces the data and the range rather than keeping the first one. A check on the data set after binding should confirm the black line, the white circles and the white value text, with values drawn.